In the movie details dialog, the method that saves the 3D, seen and locked flags has a misleading variable name and Javadoc. Both talk about the field "last edited in the table", but the value actually comes from the main table's current sort field. Rename the variable and fix the comment so readers understand when the main window gets reloaded. Behaviour must not change.

saveChanges asks Utils.getSortField() for a value and stores it in a local called editedType. It then decides whether the row can be patched in place. If that value is "edited", the row cannot be patched, because saving writes a new edited time. It also cannot be patched if the value is "format3d", "gesehen" or "uschutz" and the matching new value differs from what movieData holds. Both the Javadoc and the name editedType suggest this is the field the user last edited. It is really the column the main table is sorted by. That is the right test: if a save changes the value the table is ordered on, the row may need to move, so a reload is needed instead of an in-place patch.

I'll rename the local to sortField and rewrite the Javadoc to say the reload happens when the table is sorted by the edited time or by one of the flags that changed. The conditions and their order stay the same, so no callers or tests need to change. If I wanted a check, a test could confirm that sorting by "edited" always reloads, and that sorting by a flag reloads only when that flag's value changes.